The share networking layer depends on an unclear in-house wrapper, `ApiResponse2`, and on a builder with cryptic method names. Callers and readers cannot tell what they get back. The layer should use the standard Retrofit response type and builder, with the same endpoints and behaviour as today.

Today `ShareApiService` declares every call as returning `ApiResponse2<T>` from `app.core`. `DefaultShareApiService` builds its S3 client through `c50.Aux()` with opaque calls like `g`, `c`, `b` and `e`, and `ApiFunctionsS3` marks its endpoint with an annotation named `@Au`. None of these names say what they do. `safeCall` already reads `response.body()`, so the wrapper probably mirrors Retrofit's `Response` closely. The most direct fix is to move to `retrofit2.Response`, `Retrofit.Builder`, `GsonConverterFactory` and `@GET`, not to write another adapter layer over the wrapper.

The interface, the implementation, `ApiFunctionsS3` and `safeCall` all have to change together. The Pexels model classes also need Gson `@SerializedName` mappings, including the "media" alternate for photos. The `PexelsClient.request` chain still needs checking to confirm it now yields `Response`. The base URL, the catalogue-v2.json path and the IO dispatcher stay as they are. A test should pin `safeCall` on three cases: a success with a body, a success without one (`MISSING_BODY`), and an error status.